A cleanup pass over the APK scanner screen. The code carries small readability problems that make it harder to maintain. Some local names are misspelled ("toogle", "Separateor"). A deletion result sits in a variable called `ret`, which says nothing. The version check for choosing how to run the scan uses the bare number 11. Also, the routine that installs the selected APKs creates a delete task it never uses, which is confusing and wasteful. The screen should behave exactly as it does now, but read clearly, with accurate names and no dead objects.

Most of this is renaming, and all of the renamed things are local. In the options menu, the action-view checkbox is held in `toogleCheckAll`, which is misspelled. In `isSamePath`, the two strings with a separator appended are named `pathWithSeparateor` and `backupWithSeparateor`. In the delete task's loop, the result of `file.delete()` is stored in `ret`. I rename these to `toggleCheckAll`, `pathWithSeparator`/`backupWithSeparator` and `deleted`, so the `if` that posts the removal message to the handler reads as what it checks.

The layout id `R.id.toogle_check_all` keeps its misspelling. It is a resource name defined in layout XML, and renaming it would mean editing resources and any other references to them. I leave it alone so that this stays a change to one file.

In `installSelectedApks`, a `DeleteApkTask` is built at the top and, as far as I can tell, never used afterward. I should confirm that before deleting it. I also need to check that the `DeleteApkTask` constructor has no side effects the install path might depend on, such as showing a dialog. Assuming it has none, removing the object changes nothing for the user.

In `startScan`, the `SDK_INT < 11` comparison becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the branch stays the same. Below 11 the code still calls plain `execute()`. From 11 up it still calls `executeOnExecutor(iconExecutor)`.

Every change here should leave behavior untouched. A test should check three things. Toggling the check-all box still checks and unchecks every row. Installing the selected items still walks the checked positions and does no deletion. The delete task still advances progress once per attempted file and removes rows only for files whose delete succeeded. A small unit check on `isSamePath` for paths with and without a trailing separator would also guard the renamed logic.